The code that deep-copies EMF objects with EcoreUtil.copy still casts each result to the type it already returns, for example AbstractDatabaseConfiguration in the connection page. These redundant casts add noise and compiler warnings. They should go so the code reads cleanly, with behaviour unchanged.

In ConnectionPage, lastStableVersion is set in two places to a deep copy of the live database configuration. One place is when the page opens with an existing domain model and a persisted password. The other is right after a successful generation. Both copies go through EcoreUtil.copy, and both results are cast to AbstractDatabaseConfiguration. EcoreUtil.copy is generic and returns the same static type as its argument, so if getDatabaseCfg() returns AbstractDatabaseConfiguration the cast does nothing and only draws an unnecessary-cast warning. I should confirm that getter's declared return type. If it were a supertype, dropping the cast would break compilation.

The same cleanup applies wherever this pattern appears. That includes the JoinTable copies in the mappers, the EPackage copy in the naming strategy page, and the DomainGenerationConfiguration copy in the duplicate dialog. In the ManyToOne mapper, the Element casts on getChildren() and the JoinColumn cast on getJoinColumns() are redundant for the same reason. Once the casts go, any import that becomes unused should be removed too. No runtime behaviour changes, so existing tests should pass unchanged. The real check is a clean compile with fewer warnings.